The next-pair label still calls schedule helpers that no longer exist under their old names: the old pair-timing helper, the marker shape, the day comparator, the pair and lesson getters, the skipped-lesson check and the start-time getter. The rest of the schedule code now uses the consolidated LessonSchedule helpers and direct field access. The label needs to move to the same helpers so it builds again. Its behaviour must stay the same: the first upcoming day with a usable pair and start time wins, and the date header still receives the full pair count.

Variant 0 of this item content takes the list of days and today's date. It builds the set of upcoming days and walks them in the order that e3.n_2.s0 gives for a comparator built with argument 1. On each day it takes the first pair that holds at least one lesson not excluded by the lesson check. It then resolves that pair's time interval for the day's date. If the interval and its start time are both non-null, it records a d3.h of date and start and stops. If either is missing, that day yields nothing, later pairs on the same day are not tried, and the loop moves on. The other variant passes daySchedule.date and the size of its pair list, cancelled pairs included, to ScheduleComponents.DateHeader.

The only problem is that the references are stale. ScheduleComponents now imports app.schedule4.LessonSchedule and reads pair.lessons directly. Its static initializer assigns headerShape, now built from TicketStubShape. So PairTimes.timeOf, nextPairMarker, ScheduleComparator, getPairs(), getLessons(), isLessonSkipped and getStartTime() need to become LessonSchedule.resolveLesson, headerShape, RowComparator, the pairs and lessons fields, isCancelled and the start field. I could add thin forwarding shims under the old names and leave this file alone. That keeps two names for one thing, though, and the surrounding code has already dropped them. Matching the direct field style is simpler and consistent.

These are meant as pure renames, so the real risk is semantic drift hidden behind a new name. I still need to confirm a few things. RowComparator(1) should order days the way ScheduleComparator(1) did, or the label could jump to a different day. isCancelled should exclude exactly the lessons isLessonSkipped excluded. resolveLesson should return null in the same cases timeOf did, because a null interval is what pushes the search to the next day. headerShape should be the shape meant for the next-pair marker here, since the local is still called nextPairMarker. Its builder changing to TicketStubShape may alter the look. That is a visual change made elsewhere, not a logic change in this file.

The edge cases stay as the loop defines them. A pair with an empty lesson list never qualifies. A pair whose lessons are all excluded is passed over for a later pair on the same day. A day whose first qualifying pair has no start time gives up that day entirely. If no day qualifies, nextPair stays null. The header count deliberately includes all-excluded pairs, and the move to the pairs field must keep that, since it still reads the full list size.

A test should pin down the chosen date and start string for a small set of days. It should cover a day whose first pair is fully excluded but whose second pair qualifies. It should cover a first qualifying pair with a null start, which must defer to the next day rather than the next pair. It should cover an empty upcoming list, which gives a null result. It should also confirm that DateHeader receives the raw pair count. Ordering should be tested with days given out of order.